rightAlign throws instead of returning a result when the text is longer than the requested width, because createString fails on a negative count. A text that is too wide should come back unchanged, with no padding and no cutting, so callers need no guard.

Right now createString returns "" only when aCount is exactly 0. Any negative count goes on to allocate new char[aCount], which throws NegativeArraySizeException. rightAlign passes aWidth - aText.length() straight through, so a text wider than aWidth makes it throw. The comments even describe this as expected behaviour. I could clamp the count inside rightAlign with a max against 0. But a negative "repeat this many times" has no meaning other than empty, so the cleaner fix is to widen the guard in createString to aCount <= 0. That also covers any other caller that computes a count the same way.

The same pair of helpers exists in several HelperFunctions variants, and each needs the same guard and corrected comments. Zero and equal lengths already produce no padding, and that stays so. The text is never truncated. A test should check that a short text gets padded, for example "..7" at width 3, and that a wider one comes back as is, for example "12345" at width 3.